The animated content lambdas cast their second argument to a ContentKey type. The navigation host actually passes a NavBackStackEntry as that argument, so the cast no longer matches what callers hand in. The invokers need to accept the back-stack entry so the animated screens can render again.

Right now AnimatedContentInvoker.invoke casts obj to AnimatedContentScope and obj2 to ContentKey, then forwards both to AnimatedContents.flagMapping with the Composer and the unboxed Integer. On an odd counter the result is discarded and a NullPointerException follows. Once the content key is a NavBackStackEntry, the ContentKey cast throws ClassCastException at the animated-content call site. I considered wrapping the entry in a ContentKey at the caller instead, but the receivers take the key straight from the navigation host. The change is to the cast type and its import only.

The same cast sits in many sibling Function4 lambdas: ContentTransformLambda, AnimatingChipContentLambda, ArrayResContentInvoker, ContentFunction and more. All of them have to move together. flagMapping and the other callees probably need their parameter types changed to match. The parity branching and the unboxing of the fourth argument stay as they are. A test should invoke the lambda with a real NavBackStackEntry and confirm no ClassCastException. It should also confirm that a null fourth argument still throws on unboxing.